Screens in the app need to show dates in forms the time helper class cannot produce. Headers want the weekday as "星期一" style text, and some views want it in English. Some places want the month name in Chinese. Lists need to tell whether two timestamps fall on the same calendar day. Dates must also be shown as "2024.05.01", "01/05" or just the day number. Today each screen would have to work this out itself. The helper should offer these formats so that all screens read the same way in the device's local time.

The time utility today holds a few pattern strings: date_yMd, which oddly reads "yyy-MM-dd", plus a minute form and a seconds form. It also has getFormatDate(time, pattern), which wraps SimpleDateFormat, and a ten-digit stamp helper. Nothing in it gives a weekday or a month name, and there is no day comparison. Callers would have to build a Calendar and map its indexes each time, and that is easy to get wrong by one. I'll add three pattern strings, "yyyy.MM.dd", "dd/MM" and "dd", so they sit with the existing ones and callers can pass them to getFormatDate.

For weekday and month I'll use fixed arrays in Chinese and English rather than format with "EEEE" or "MMMM". A locale-driven format would give whatever language the device runs in, and these screens want a specific language no matter the setting. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so the arrays start at Sunday and I subtract one. Calendar.MONTH counts from 0, so that index is used as is. I'll note both offsets in short comments. Calendar.getInstance() uses the default time zone, and that matches "local day". getWeek() without an argument is a convenience for today.

For isSameDay I'll compare the two timestamps after formatting each with date_yMd. That reuses getFormatDate. The year, month and day all take part, so the same date in different years does not match, and both sides use the local zone.

A test should pin the index edges: a Sunday gives "星期日" and "Sunday", a Saturday gives "星期六", January gives "一月" and December gives "十二月". Two times one minute either side of local midnight should be different days. Two times with the same local date should be the same day.